The two chat message caches, one for one-to-one chats and one for group chats, are near copies of each other. Each keeps an observable list per chat, loads it from its own history table the first time, dedupes incoming messages by fingerprint, writes every message to the table, and offers an emptied list for chats whose history comes from the server. Any fix to that logic has to be made twice, and the two copies can quietly drift apart. The shared logic should live in one place, and both caches should behave exactly as they do today.

GroupsMessagesProvider keeps a HashMap from group id to ArrayListObservable<Message>. getMessages, which is synchronized, builds a list on the first request. When there is a logged-in local uid and the gid is not null, it opens GroupChatHistoryTable and calls findHistory(owner, gid). That returns the newest messages first, so the method reverses them and adds them without notifying. Any exception is logged, the table is closed, and the list is cached. getMessagesWorldChat returns the cached list cleared, or a fresh one. putMessage adds the message to the list only if that chat is loaded and the message has no fingerprint or an unseen one. It then inserts the message into the table. MessagesProvider does the same against ChatHistoryTable, keyed by peer uid.

The only real differences are the table class and the table methods called. findHistory and insertHistory are declared separately on each table class. I can't assume they sit on a shared type, so I won't try to call them through one. I'll add a package-private generic base, AbstractMessagesProvider<T extends TableRoot>. It relies on TableRoot only for open and close, and asks subclasses for three hooks: table(context), findHistory(table, owner, id) and insertHistory(table, owner, id, m). I could instead pass the table into a constructor, or give the tables a common interface. The first still can't call the two per-table methods without casts. The second means touching the sqlite classes, for no gain over three one-line overrides. Keeping T generic means the overrides get the concrete table type.

The base takes getMessages, getMessagesWorldChat, putMessage, the fingerprint find helper and localUid, with the bodies unchanged. Its log tag comes from getClass().getSimpleName(), so warnings still carry the concrete provider's name. That lets GroupsMessagesProvider drop its TAG and the imports it no longer uses. MessagesProvider keeps its TAG, Log and List imports, probably for methods it still has of its own. messagesData becomes a protected field in the base. That matters because the group provider keeps its own methods, such as the one that forgets a gid's chat in memory, and those presumably still reach the map. I still need to check that they use the same lock, this, as the base's synchronized methods. If they do, moving the methods into a superclass leaves the locking as it is.

The edge cases should carry over untouched. With no logged-in user or a null id, getMessages still caches an empty list. A null id goes in under the HashMap's null key, as today. putMessage returns early on a null id or message. It reads the list under the lock but adds and writes to the table outside it. A message for a chat that isn't loaded is only persisted. A message without a fingerprint is always appended.

Nothing outside the two providers should need changes, because the public method names and parameters stay the same. Only the parameter name becomes id. Callers that hold the subclasses still see getMessages, getMessagesWorldChat and putMessage as public methods inherited from the base. The base class itself is package-private. I'll check that no caller outside the package needs to name it.

Tests should hold both providers to the old behaviour. History must come back oldest first. A repeated fingerprint must not add a second entry, while a null fingerprint always adds. Putting a message for an unloaded chat must write to the table and create no list. getMessagesWorldChat must return the same list instance, emptied. Each provider must hit its own table, so a group message never lands in the one-to-one history.